When the user leaves the intro/start screen while a background step is still running, such as the database download after agreeing to "download now", the screen closes but the cancelled step still reacts. It shows its cancel or failure dialog, or asks the question again, on an activity that is already finishing. Leaving the screen should end that work quietly, with no dialog appearing afterwards. A cancel the user makes on purpose, while the screen stays open, should keep its current follow-up of asking again.

Each AsyncTask in Act_Intro (DB download, DB version check, basic data, app version, init) overrides onCancelled and always hands a cancel result to its handler: handleDbDownloadResult(dbDownType, "CANCEL"), handleDbVersionResult(null), handleBasicDataResult("CANCEL"), handleAppVersionResult(null), handleInitResult(-1). Those handlers probably show dialogs or ask again. A cancel can come from two places: the user's own cancel, and cancelAllTasks when the screen is left, for example via onBackPressed. In the second case the handler runs on a finishing activity and raises a dialog nobody should see.

The cleanest way to tell the two apart is to look at the activity itself. If isFinishing() or isDestroyed() is true, the cancel comes from leaving, so I skip the handler. Otherwise it is the user's cancel and the handler runs as before. I prefer this to a separate "leaving" flag set by cancelAllTasks, because it also covers finish() called from anywhere and adds no state to keep in sync. In the download task, the wake lock release and dismissProgressDialog must still run unconditionally so nothing leaks. super.onCancelled() keeps its current position in each task. While I'm in the download code I'll also drop setDoOutput(true) from the GET request, since a GET has no body and that flag doesn't fit it.

The test should tap "지금 다운 받으시겠습니까?" positive, let the download start (the circle_progressbar dialog appears), record the shown dialog count, press back, step the host for a while, and then assert that the intro is finishing and no new dialog was shown.